WhatsApp messages fail to open the right chat when a customer's phone is stored with a mask such as "(11) 98888-7777". The country code is already prepended, but the link still fails. Any phone format with the country code should open the correct WhatsApp conversation.

Right now WhatsAppSender.sendMessage concatenates the telefone string straight into the api.whatsapp.com "phone=" parameter and URL-encodes only the message text. Phones in this app are often stored masked, since client records hold values like "(11) 98888-7777". With the country code in front, those parentheses, spaces and hyphens still reach the URL raw, and WhatsApp doesn't recognise the number. I could strip the mask at every call site, or store phones unmasked. But the mask is what users see and edit, and several screens probably call sendMessage. So the cleanest fix is to normalise inside sendMessage itself, keeping only digits with replaceAll("\\D", "").

That also drops a leading "+" if anyone types one, which is fine because the parameter expects bare digits. A null telefone would now throw NullPointerException from replaceAll. Whether the surrounding try catches that still needs a look. I'll update the Javadoc to say masked input is accepted. A test should pin down that "55(11) 98888-7777" yields phone=5511988887777 in the started intent's data.